Several JSON decoding flow and collector classes in package `o` share the same names, so the declarations clash and the module does not compile. The block-info list variant needs a distinct name that pairs it with its own collector, and its decoding must use a mapper that actually resolves.

Right now `JsonDecodingFlow` takes a `Flow<String?>` and a `TypeReference<List<BlockInfo<*, *>>>`. In `collect` it wraps the downstream collector in a `JsonDecodingCollector`. At least four other files in the same package declare classes with those two names, and their parameter types differ (`String`, `String?`, `Any?`). I can't merge them into one generic class without changing how each one behaves. Its collector also calls a bare `mapper`, which probably does not resolve. So I am giving each flow and collector pair a matching numbered name. The block-info collector will get its mapper from `ObjectMapperFactory.getMapper()`. Its type parameter `T` never appears in the constructor, so the call site has to pass `<Any?>` explicitly.

Behaviour stays the same. Each value, including null, still goes straight to `readValue`, and a parse error still ends the flow. Callers that build this flow for block lists probably need renaming too, and I still need to check them. A test should confirm that a JSON array string is emitted as a decoded `BlockInfo` list and that malformed input throws.